The product-list sort bottom sheet's ViewModel and its screen disagree about what the screen state is called. The fragment reads the vendor-page submission status and the current model under one set of names. The ViewModel writes them under older names, and it updates the chosen vendor-page sort under an older model field too. The sheet should build cleanly again. Loading, error and confirmation should reach the screen, and after a successful change the confirmation sheet and radio checkmarks should show the newly chosen vendor-page sort. Other sort-sheet and filter screens are being aligned the same way.

Right now `ProductListSortBottomSheetViewModel` drives everything through `currentState.copy(...)`. `Idle` sets `baseUIState` back to stable. `SetInitialData` stores `initialModel` and copies it into the state's `initialModel`. `VendorPageSortSelected` sets `baseUIState` to loading, then to an error (from `.catch` or a `DomainData.Failure`) or to confirmed, and it updates the kept model with `initialModel.copy(sort = ...)`. The fragment reads `uiState.submitVendorPageSortUIState.confirmed`, `uiState.uiModel.selectedSort` and `uiState.uiModel.selectedVendorPageSort`. So the state and model the ViewModel writes to probably no longer match the ones the screen reads, and the code probably does not compile until they match.

I am not adding an adapter or keeping both names. I am renaming every write in the ViewModel to the fields the screen already consumes. `baseUIState` becomes `submitVendorPageSortUIState`, the state's `initialModel` becomes `uiModel`, and the model's `sort` becomes `selectedVendorPageSort`. The private `initialModel` property keeps its name, because it is only the ViewModel's own copy. The intent already exposes `selectedVendorPageSort`, and the fragment now builds it with that argument name, so the read from the intent stays as it is. The flow does not change. Loading stays on until error or confirmed replaces it, only the vendor-page sort is swapped in the kept model, and `Idle` returns the status to stable. The error message text also stays the same.

Other code has to follow. The state class and `ProductListSortInitialModel` must declare these names, and `ProductListFragment` now passes `model` and `sortList`, which I still need to check against the constructor. A test should cover three paths. A failed selection should leave `submitVendorPageSortUIState` in error. A successful one should set confirmed and change only `selectedVendorPageSort` in `uiModel`. `Idle` afterwards should make the status stable again.